In the SNMP profile handlers, `credentials` and `snmp` are declared long before they are used and are left dangling outside the scope that needs them. Each should instead be declared where it is first assigned, so that its lifetime is clear. This makes the profile-testing code easier to read and keeps a value from one iteration from leaking into the next. Behaviour must not change.

In `testProfiles`, `credentials` starts as null and `snmp` is declared before the loop. Inside the loop, each profile from `SnmpProfileDAO` reassigns them, through `adapt(snmpProfile)` and `createSnmpHelper(ipAddress, credentials)`. Because they sit at method scope, a reader has to check whether anything after the loop reads a stale value from the last profile tried. I'll move both declarations into the try block, at the point of first assignment, so each iteration gets fresh locals. I still need to confirm that nothing after the loop or in the catch refers to `credentials` or `snmp`. If something does, the narrower scope won't compile, and that use has to be moved into the try block where the values exist.

`CheckSNMPProfileValidity` has the same pattern. There `snmp` is declared before the try but only used inside it, so I'll declare it at the `createSnmpHelper` call. Its `credentials` stays outside the try on purpose: `adapt` must keep throwing to the caller instead of being recorded on the event, so I won't move it. This is a pure scoping cleanup. Existing tests for profile testing and validation should pass unchanged, and I'm adding no new assertions.